The two-way binding listener for the become-healer form implements an interface called `androidx.databinding.h` and overrides a method `m()`. It reads field text through `com.bumptech.glide.e_2.R`. Several sibling listeners for the healer and profile forms follow the same pattern. These names say nothing about what the code does. A reader can't tell that this is an inverse binding callback, or that the text comes from a data-binding text adapter and not from an image-loading library. The listeners should be expressed in terms of the real data-binding API, so the form-sync code is readable and maintainable. Behaviour must stay the same.

Today the listener holds a `fieldIndex` and an owner binding. When its callback fires, it switches on the index. Index 0 reads `phoneInput`, 1 reads `emailInput`, and any other value reads `introducerInput`. It then copies that text into the `BecomeHealerRequest` on the binding's `formModel`, but only if the model, and probably the request, are non-null. Otherwise the edit is dropped. The interface `h` and method `m()` are plainly the inverse-binding listener contract and its `onChange` callback. The helper `com.bumptech.glide.e_2.R` takes a text view and returns its text as a String, which is what the data-binding text adapter's `getTextString` does. Why the helper lives under that package is unclear. It is misleading either way.

I'll have the class implement `androidx.databinding.InverseBindingListener` and rename `m()` to `onChange()`. I'll replace each text read with `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. The switch, the null checks and the request writes stay as they are. I'm not writing a local wrapper or keeping the odd helper with a better name. The library already provides both pieces, and the sibling listeners for the healer and profile forms are being moved to the same names, so they should all point at the same API. Renaming the override is not optional: the generated binding calls the listener through the interface, so the signature has to match `onChange()` exactly.

The rest of the project still needs checking. Anything that calls `m()` directly, or still references `androidx.databinding.h` or the glide helper, has to move too or the build breaks. A useful test binds a form with a populated view model, sets each of the three inputs, fires `onChange()` for indices 0, 1 and another value, and checks the phone, email and introducer fields. It should also check that a null `formModel` doesn't throw.